The main screen's activity calls the support library through short, cryptic member names: `f` and `a` on the drawer layout, `d()` for the fragment manager, an adapter base class `C`, and `a`, `c` and `a(int)` overrides. It also looks up an internal class by the bare name `w`. The code does not read as the standard support-library API, and it probably does not build or behave correctly against the library the project depends on. Each call should use the library's real, documented method and class names. Back-press, tab and fragment-reuse behaviour must stay as it is.

Today `onBackPressed` asks the drawer layout `f(Gravity.START)` and then calls `a(Gravity.START)`. The tab setup passes `d()` into `TabPagerAdapter` and builds the indicator factory with `TabIndicatorView.d(viewPager)`. `TabPagerAdapter` extends `android.support.v4.app.C`, takes an `android.support.v4.app.p`, and overrides `a()`, `a(int)` and `c(int)`. It creates fragments through `MenuFragment.ea()`, `InformationFragment.da()` and `CommentFragment.ea()`. Reading the bodies, the intent is clear. These are the drawer's open check and close, the support fragment manager, `FragmentStatePagerAdapter`'s count, page title and item, and per-fragment factory methods. I will rename each one to that meaning: `isDrawerOpen`, `closeDrawer`, `getSupportFragmentManager`, `ViewPagerIndicatorFactory`, `getCount`, `getPageTitle`, `getItem`, and `newInstance`.

The quiet problem is the reflective lookup in the static block. It calls `Class.forName("android.support.v4.app.w")` to read `mActive`. That class name is unclear, and against the real library the lookup probably fails. When it fails, the catch leaves the field null and, as the comment says, every slot stays empty, so fragments are always created fresh. Nothing crashes, but the adapter never reuses the fragments the manager restored. I will point the lookup at `android.support.v4.app.FragmentManagerImpl`, the class that holds `mActive`. Then the reuse-after-restore path can actually run. I am keeping reflection rather than switching to a different reuse scheme, because this task is about naming and must not redesign how restoration works.

Edge cases: the null-field fallback still has to hold. On a support-library version where `mActive` is missing or has a different type, the catch must keep leaving slots empty rather than throwing. The `getItem` cache still creates each tab's fragment at most once per adapter. The start position `tabs.length - 1` and `setSwipEnable(false)` stay as they are.

This is not local to one file. The fragment classes need `newInstance()` factories in place of `ea()`/`da()`; I still need to check each one. `TabIndicatorView` needs a nested class named `ViewPagerIndicatorFactory`. `BaseActivity` gets the same treatment, because the `drawerLayout` I call into comes from there. `MenuFragment`'s category adapter has the same `w` lookup, the same adapter base and lifecycle overrides of its own to fix. `SliderActivity`'s back handling has the same drawer calls. Every remaining use of the old names must go at once, or the build breaks.

For tests, I want back press to close an open start-side drawer, and to finish the activity when the drawer is closed. The adapter should report one page per tab with upper-cased titles, and `getItem` should return the same instance on repeated calls. The key check is that after a config change or process restore, the fragment field resolves to non-null and the pager shows the restored fragments, with no duplicate instances added.